The message screens use variable names that hide what the code does, which makes the layout code hard to follow and easy to break. In the private-message tab, the name `i` counts rows and `i2` indexes messages, which reads backwards. The message title label is called `diamond`, and other names like `linNum`, `t_Mapobject`, `infoCcLabel0` and `BgSppiteSprite` are misspelled or unclear. The announcement tab and the message container have the same problems. I want these names to say what they hold: row counters, message indexes, titles, the background. The screens must look and behave exactly as they do now.

In `msgBLayer`, the constructor adds up a row count in `linNum`. For each message it adds the number of wrapped content lines plus one, and after the loop it adds one more per message. It then uses `labelHeight*(8-linNum)` to set the table's initial content offset. The cell builder keeps two counters. The outer loop variable `i2` walks `elements_`, and a separate `i` starts at zero and goes up once for the title row, once for each content line, and once after the delete button. Each label's y position comes from `tableContentSize_.height - labelHeight * i - labelHeight / 2`. The title label is named `diamond`, maybe a leftover from some other screen, and the message map is `t_Mapobject`. `msgALayer` uses the same `i`/`i2` pattern for announcements, and `msgLayer` calls its background `BgSppiteSprite`.

Nothing here is broken. The problem is that the names point readers the wrong way. Anyone who sees `i` in a loop expects the loop index, but here the index is `i2` and `i` is a vertical row cursor. That is the kind of mix-up that leads someone to pass the wrong value to `setTag` or a position call. So I'll rename everything in place. The row cursor becomes `row` and the message index becomes the loop variable `i`. The map becomes `message`, `diamond` becomes `title`, `linNum` becomes `lineNum`, the empty-state label drops its `0` suffix, the `sender` cast in `delMsg` becomes `btn` like the button it is, and the background becomes `bg`.

I thought about going further. I could merge the row counting in the constructor with the one in the cell builder, or pull the repeated y expression into a helper. That would change structure in a part of the code where the layout math is tied closely to `tableContentSize_` and the offset. I'd rather keep this change purely about names, so it can be checked by reading alone, and leave any restructuring for a separate step.

The risk is in the swap. Since `i` changes meaning, every old `i` must become `row` and every old `i2` must become `i`, with none missed. The delete button tag has to stay the message index (old `i2`, new `i`), because `delMsg` uses the tag to look up `elements_` and read `mid`. The button's y position has to keep using the row cursor. The separator line is placed from the title label's position, so that reference follows the `title` rename. In `msgALayer` the `row+=3` after the go-button and the flag lookups by message index follow the same rule. The comments that mention `linNum` need updating as well, so they don't refer to a name that no longer exists. I'll also drop the extra parentheses in `buttonList.add((btn))` while I'm there.

Local names inside these methods are not visible outside them, so I don't expect other code to be affected, though a quick build will confirm the renamed locals don't shadow any fields. The strings, sizes, tags and resource names all stay the same.

To verify, the message screens should look the same before and after. Titles, wrapped content lines, delete buttons, separators and the starting scroll offset should all sit in the same places, and the empty-state text should still show when there are no messages. Tapping delete on each message should still send that message's `mid`. In the announcement tab, the go-buttons should keep their flag tags and positions. A check with several messages of different lengths would catch any place where the row cursor and the index got crossed.